The sign-in screen's bootstrap no longer compiles. Its failure path uses a logging accessor that is gone, and a string resource it never imports. It needs to build again and keep its behaviour: emit the initial e-mail, or on any error track it, log it and show the generic error toast.

AuthBootstrap.produce builds a flow that resolves the initial e-mail. It takes details.email, or failing that the first cached profile emission, and emits AuthEffect.InitContent. Its catch tracks the error, calls LogFacade.instance.logException and emits ShowToastError with R.string.error_generic. Three things break compilation. R is not imported, so I add the ru.dalvenix.R import that the sibling actors use. LogFacade is probably now called directly rather than through instance, since AuthActor calls LogFacade.logException and LogFacade.logIllegalState. The third is type inference: the flow builder's only emit is InitContent, so it is likely inferred as Flow<AuthEffect.InitContent>, and the catch block then cannot emit ShowToastError.

I pin the builder with flow<AuthEffect> instead of casting or widening the catch. That keeps the declared return type honest. The e-mail precedence logic stays untouched. A test should check two cases: an explicit e-mail is emitted as-is, and a throwing profile source still yields the generic toast.